When a service time is picked from the point-time list on the appointment home screen, the maximum number of orders allowed is computed wrongly. The point timestamp is treated as seconds in that path, but it is really milliseconds, while the displayed time already handles it correctly. The order count limit should match the real remaining time until 22:00 that day.

In showServiceTime, mServiceTime.getPointTimeStamp() is divided by 1000 before it goes to DateTimeUtil.format2String, so that helper works in seconds and the point timestamp is in milliseconds. In the else-branch of updateOrderMaxNumView, the same raw value goes to format2String to build the "yyyy-MM-dd 22:00:00" end string and also serves as the start for memuseMaxNum. The end is DateTimeUtil.getTimeStamp(endTimeStr), probably in seconds, and the slot length is getServiceTime() * 60, also seconds. A millisecond start therefore yields a bogus date string and a start far beyond the end, so maxNum comes out wrong, likely zero or negative. The existing comment even admits that the units differ between uses.

The smallest consistent fix is to divide by 1000 at both calls in that branch, matching showServiceTime. I won't change the getter, because the order request still sends the millisecond value unchanged and the server probably expects that. I'll update the comment to record the convention. A test should pick a point time such as 20:00 on some day, with a known service length, and check that maxNum equals the number of whole slots before 22:00 that day.